Wallet record entries hold their `id` as a String, but the ID is numeric. Several other beans in the app are moving to numeric IDs at the same time. Wallet records should carry a numeric ID too, so they match and callers can treat IDs the same way everywhere.

Right now `DataListBean` inside `WalletRecordResultBean` declares `id` as a String. Its getter and setter use String, and the Parcelable code writes it with `writeString` and reads it back with `readString`. The same String-typed ID pattern is being turned into `long` in the sibling beans: `SubscribeDataPostBean`, `OrderSellerEditParamBean`, `StoreListResultBean`, `GetPaymentMethodResultBean`, `QuoteOrPlaceDetailsResultBean` and `OrderDetailsInfoModel`. Wallet records should follow the same approach, not keep a String and parse it at each use.

I change the field, getter and setter to `long`. The parcel calls have to change together, to `writeLong` and `readLong`. Otherwise the read order falls out of step with the fields after it, and `tradeTypeName`, `currencyUnit`, `amount` and `createTime` come back wrong. A missing ID now defaults to 0 rather than null. The JSON parser should coerce numeric IDs cleanly, though a string ID from the server still needs a look. Callers that use `getId()` as a String will stop compiling and need updating. A test should round-trip a bean through a Parcel and check that the ID and every later field survive.